The hand-written GraphQL adapters import JsonReader, JsonWriter, CustomScalarAdapters, Adapter and the nullable helper from the unclear short packages b6 and x5. They should use the Apollo Kotlin API packages under com.apollographql.apollo3.api, so the code resolves against the real library types and stays readable.

This adapter writes and reads only errorCode and message, never __typename. Today it takes JsonReader and JsonWriter from b6, and CustomScalarAdapters and nullable from x5. Those are the same Apollo API types under opaque package names. I want them to come from com.apollographql.apollo3.api.json for the reader and writer, and from com.apollographql.apollo3.api for CustomScalarAdapters and nullable. For now I leave Adapters as x5. I probably handle the other x5 helpers later, once I confirm their Apollo names. That includes the b_2 alias, D0, N0, i, StringAdapter, evaluate and possibleTypes. Renaming them blindly could bind to the wrong symbols.

The same import swap runs across the other adapter files, such as LiveInfoAdapter, VoteInputAdapter and the community adapters. Any that still mix x5 and Apollo types of the same name have to be consistent, or signatures won't match the Adapter interface. Nothing in the bodies should change. A compile of the module, plus round-trip tests on adapters like this one, should confirm that errorCode and message still serialize identically.